The cabinet list's edit-on-tap listener is written against a swipe-recyclerview interface with unclear one-letter names (h_2, method a). Because of this, it is hard to read and does not match the library's real API. It should implement the library's documented item-click callback, so that tapping a cabinet row still opens the edit screen.

CabinetEditClickListener currently implements h_2 from c.j.a and overrides a(View, int). The body builds an Intent to CabinetAddActivity and passes the cabinet entity as Serializable under MY_CABINET, with the position indexing the cabinet list. The unclear names make the class hard to follow. The rest of the project is moving onto the yanzhenjie recyclerview and androidx names: the menu listener is becoming OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). So this listener should implement com.yanzhenjie.recyclerview.OnItemClickListener and override onItemClick(View, int).

Only the import, the implemented interface and the method name change. The body stays as it is, including the MY_CABINET key that the receiving screen must read. CabinetActivity's registration of this listener probably needs a look so that it uses the matching setter. A test should tap a row and check that CabinetAddActivity starts with the entity at that position.